Each paged list screen (notices, footmarks, customers, customer list) handles a failed page load with its own copy of the same logic: end the refresh spinner, or step the page back and end the load-more spinner. The copies could drift apart. Failed-page handling should live in one shared place and behave the same everywhere.

Today, in both the non-success status branch and the Volley error callback, each screen checks whether the failed page was 1. If it was, the screen calls finishRefresh. Otherwise it sets the activity's page field to page - 1 and calls finishRefreshLoadMore, so the next pull-up asks for that page again. The same block appears eight times across four activities. They all extend BaseRefreshActivity, which already owns the page field and both finish methods. So I'll put a single finishFailedPage(int failedPage) there and have every callback call it.

A static helper would be the other route, but it would need access to page and refresh anyway. A base-class method is simpler. It takes the failed page as an argument rather than reading the field, which keeps the current behaviour of using the page value the callback was given. The field's doc comment should mention the step-back. A test should check that a failure on page 1 ends the refresh and leaves page as it is, and that a failure on page 3 sets page to 2 and ends load-more.